The activities still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the lookup now infers its return type. These casts are noise and trigger redundant-cast warnings. The verification screen should drop them, with the code shown on screen and the copy and link behaviour unchanged.

In VerificationActivity the block that runs only when AppDataManager.getMyUser() is not null looks up two TextViews, your_verification_code and verification_account_instruction, each with an explicit (TextView) cast. Once findViewById is generic, the target type comes from the declared local, so the casts do nothing. I'm removing them here as part of a wider cleanup across activities. UserInfoActivity drops the same casts, replaces UserInfoActivity.this with plain this, and replaces the magic review numbers with ReviewsActivity constants. ReviewsActivity is getting the same treatment.

I'm keeping this file's change to exactly those two lines. Setting the check code, the copyVerificationCode click listener, the formatted instruction and Linkify for web URLs all stay as they are, as does the null-user path that keeps the layout text. This relies on the project's compile SDK or support library providing the generic findViewById. That probably holds, since the other activities rely on it too. Behaviour does not change, so a successful build with both views still bound correctly is enough. No new test is needed.